The event-ID encoding helper is hard to read and review. It builds strings with hand-sized StringBuilder chains and casts every builder field and build result. It uses names like str, str2, parseInt, mip, toByteArray and e2 that say nothing about what they hold. The encoder also carries a dead conditional throw. The code that composes a main event ID with its sequence has the same problems. I want this code to read plainly, so the encode and decode paths can be checked against each other. Every encoded string, every decoded message and every null-on-failure case must stay exactly as it is.

Today this class does four jobs. It joins an event ID and an int sequence into "id:sequence". It decodes a base-encoded event ID into a zzb_2 message, returning null on blank input or on IllegalArgumentException/IOException. It encodes a zzb_2 back, writing seconds, the microsecond remainder, zzc minus 167772160, and zzd. A further method splits a string on the separator and builds a zza message, returning null when the sequence part is not a valid long. None of this logic is wrong. The trouble is that the intent is buried under casts, manual capacity arithmetic and throwaway names.

The string joining is the clearest case. The current code wraps the int in String.valueOf, then sizes a StringBuilder from String.valueOf(eventId).length() plus one plus the digit count. Plain concatenation, eventId + ":" + sequence, produces the same text, including "null:…" when eventId is null, because concatenation also goes through String.valueOf. The companion class does the same thing with a "+ 21" capacity guess when it appends the long sequence, and that too becomes a single concatenation with identical output.

The casts on builder.zzb_4, on builder.zzg() and on the zzf() factory results look redundant. The builder types appear to carry the message type already. I'll drop them, but I need to confirm that those fields and methods really are typed as zzb_2 and zza. If they aren't, the compiler will tell me. The (long) cast on input.zzf() is also unnecessary, because adding an int to a long already widens it. The evaluation order stays the same: zzh() is read before zzf(), then zzf() again for rawValue. That matters because these calls read a stream in sequence.

On the dead "if (false) throw new IOException()" blocks, I'm treating the two methods differently. In the encoder, the zzae output calls are inside the try, and they probably already declare IOException. If so, the guard adds nothing and can go, but I need to check the catch clause's type and the throws clauses of zzg/zzd/zze before I rely on that. In the decoder, the try body may not otherwise throw a checked IOException. Removing the guard there could make the multi-catch of IOException a compile error, so I'll leave it alone rather than reshape the exception handling in a readability pass.

The renames are simple, and I'll make them consistent across both classes. str becomes encodedId. eventIdFirst and eventIdLast become seconds and micros, which matches the comment about splitting microseconds. toByteArray becomes bytes. parseInt becomes sequence, since it parses a long. mip, and eventMessageImpl in the other class, become sequenceTarget. The other class's builder variable also goes from eventMessage to builder, so the two files read alike. e2 becomes e. Nothing about the bit manipulation changes: the +10 high-byte restore and the 167772160 offset stay as they are.

Tests should pin the behaviour exactly. zza("abc", 5) must give "abc:5", and a null eventId must give "null:5". Encoding and then decoding a zzb_2 should reproduce zzb_5, zzc and zzd, including a high-byte value that exercises the +10 adjustment. A blank string and a malformed base string must both decode to null. A sequence part that is not a long must return null. Finally, the companion class's sequence-appending path must produce the same "id:sequence" string, and a round trip through its timestamp method must preserve both fields.